The face screen test only checks that, with no uploaded photos, the not-uploaded page is the one shown. It says nothing about what a user can actually do there. The page carries an agreement line about the face data privacy policy, and tapping the link inside that line should open the policy that the backend supplies, in the in-app web view. Nothing covers that path today, so a broken link, a wrong URL or a missing policy request would go unnoticed. Extend the test to cover this user-facing behaviour end to end.

Today withoutPhotosTheNotUploadedPageShows only asserts that statusPage returns a FaceNotUploadedFragment when listPhoto is empty. That is a type check, not behaviour. The page probably fetches a privacy policy URL from /aclink/getPrivatePolicy and renders an agreement sentence with a clickable span. I want the test to drive it the way a user would: stub the endpoint with a policy URL, confirm the request goes out, wait until "I agree to the face data privacy policy" appears, then tap that text through Screens.tap on the decor view rather than calling performClick.

The catch is that the tap has to land on the link span inside the line. Under Robolectric's default legacy graphics, text measurement is fake, so hit-testing inside a TextView layout is unreliable. Annotating this test with GraphicsMode NATIVE gives real text widths, so the touch resolves to the link offset. I'll scope it to this one test rather than the class, since the other face tests don't need it and native graphics cost time. I'll add a short comment saying why it is there.

After the tap, the test should read the next started activity from shadowOf(screen), pull it from the fragment's hosting activity, and pin two things: the component is WebViewActivity, and its UrlHandler.KEY_URL extra equals the stubbed URL exactly. That proves the URL flows from the backend response into the intent and is not hardcoded. The imports needed are shadowOf, Intent, WebViewActivity, UrlHandler and GraphicsMode. Renaming the test to describe the behaviour keeps it consistent with the sibling screen tests being reworked in the same spirit.